The binding class used for the login screen's layout (activity_login) is named as if it were for a fragment, but the layout belongs to an activity. The name should match what it binds, so the mapper and any code looking for the binding are not misled.

Right now, in AppDataBinderMapper, case 4 checks for the tag "layout/activity_login_0" and builds a LoginFragmentBinding from it. It throws an IllegalArgumentException naming activity_login if the tag does not match. That class extends LoginBaseBinding and maps the login views. Nothing about it is fragment-specific, so the name does not fit the layout it inflates. I am renaming the class to LoginActivityBinding. The behaviour stays the same: same superclass, same constructors, and the same mapBindings call with a count of 5.

In this mapper, the import and the constructor call in case 4 change to the new name. The tag check and the error message stay as they are. Other references to LoginFragmentBinding elsewhere in the project probably need updating too, and I still need to look for them. A test should confirm that inflating activity_login through the mapper returns a LoginActivityBinding, and that a wrong tag still throws.